The launcher has only a home screen. A user can start an app only if a shortcut for it is already placed there, because there is no list of all installed apps. We want an app drawer. A handle on the home screen opens a grid of every launchable app, sorted by label. Tapping an entry starts that app. The Back key closes the drawer and does not leave the launcher. Apps the user has chosen to hide should stay out of the grid. Icons should look the same in the drawer and on the home screen.

Right now `Launcher.onCreate` creates the `LauncherModel` and calls `loadUserItems(true, this, false, false)`. That loads only the user's home-screen items. `onClick` handles just one case, a view whose tag is a `ShortcutInfo`, and launches it. There is no back handling of our own. The activity shows nothing except the workspace. `createApplicationInfo` takes its icon straight from `resolveInfo.loadIcon(pm)`, falling back to the default activity icon. The model probably loads and caches icons its own way, so the drawer and the home screen could end up showing different images for the same app.

I want the drawer views set up before the model starts loading, so the adapter exists by the time results come back. That means calling a `setUpAllApps()` first, and only then loading with the last flag set to true. I take that flag to mean "also load all applications". The tests expect `Launcher.model.applicationsLoaderThread` to exist. `setUpAllApps` creates an `ApplicationAdapter` over an empty list, finds the grid and the handle in the layout, gives both a reference to the launcher, and routes the handle's clicks to this activity. In `onClick` I check for the handle before the `ShortcutInfo` tag case, so a tap on the handle opens the drawer. The grid's own item clicks go through `AllAppsListView`, which ends in `startActivitySafely`.

I leave the open and close behaviour inside `AllAppsListView`. `open()` clears any animation and makes the view visible. `close()` fades the view out and hides it when the fade ends. `canShowAllApps()` reads the visibility of `animatedView` instead of tracking an open flag in `Launcher`. That keeps a single source of truth. The catch is that the state flips only after the fade finishes. I accept that. A second Back press during the fade just starts the close again. `onBackPressed` closes the drawer while it is open and otherwise defers to the superclass.

For the icons, `createApplicationInfo` should call `LauncherModel.loadIcon(context, null, intent)`, so both places share one icon path. I still need to check that `loadIcon` copes with a null second argument and with an intent that resolves to nothing. The old code handled a null `resolveInfo` explicitly. The layout also needs the `all_apps_view` and `all_apps_handle` ids, and the grid must start out GONE. Hiding apps lives in a separate screen that writes `KEY_EXCLUDED_APPS`, and the loader has to skip those components.

The tests should install a few apps with Cyrillic labels and check the following. The drawer starts GONE. Clicking the handle makes it VISIBLE and `canShowAllApps()` returns false. The first item is the alphabetically first label, and tapping it starts that component. Back, followed by idling past the fade, leaves the drawer GONE again. A separate test should confirm that an app marked hidden is absent from the grid after a restart.